The sync-side factory in the session graph cannot build the shared secret storage service. Asking it for binding 3 falls into the default case and throws an IllegalStateException saying the factory has no binding for that class id. Anything that depends on secret storage in the user's account data therefore fails at injection time. That includes keeping storage keys, checking whether recovery is set up, and holding secrets. The factory should build that service like its other bindings.

Today the switch in DefaultSyncService_Factory's get handles several class ids and builds each object from the numbered providers, for example the RoomSummaryDataSource case. Id 3 has no case. It reaches default, where a comment says the shared secret storage service is not written yet, and the factory throws. The class now exists, so I can add a case 3 that constructs DefaultSharedSecretStorageService and remove the stale comment. Its constructor takes userId and sessionId as Strings, a SharedPreferencesKeyValueStoreFactory, the SessionAccountDataService, the SecretShareManager, MatrixCoroutineDispatchers and a CoroutineScope for crypto work. I'll map those in order to provider1 through provider7 with casts, following the existing cases, and add the imports they need.

The risk is the ordering. provider1 and provider2 both give Strings, so swapping userId and sessionId would compile and only fail at runtime. I should probably check that the graph hands this factory the user id first and the session id second, and that provider3 through provider7 really carry those types for id 3. The default branch still throws for any id without a case. A test should build binding 3 and check that it returns a DefaultSharedSecretStorageService without throwing. It should also check that the service sees the right user, for example that getDefaultKeyId reads the account data through the injected service.